When the contacts screen is left while its background work is still running, that work can still read or write the contacts database after it has been closed. This happens both when the contact list is saved and when it is reloaded. The result is intermittent crashes or failed writes that depend on timing. Leaving the screen should close the contacts and chat databases only after any in-flight background database work has finished. Background work that starts after the screen is gone should skip the database entirely and not fail.

Right now onDestroy calls dbHelper.closeDB() and chatDB.closeDB() unconditionally. Two AsyncTasks touch dbHelper from background threads. The save task's doInBackground calls deleteContacts(userId) and then loops over users. GetDataTask's doInBackground calls getAllContactsData(userId). Neither task is tied to the activity's lifetime, so one can be partway through its database calls when the user backs out. onDestroy then closes the helper underneath it, and the next call fails.

Cancelling the tasks in onDestroy would not fix this. cancel doesn't stop code that is already running inside doInBackground. Wrapping each call in a catch would only hide the failure. So I'm adding a small reference count guarded by a lock object. The count holds the number of running database tasks, and a flag records that the activity wants the databases closed. A task enters only if the flag isn't set, which bumps the count, and it always leaves through a finally block. onDestroy sets the flag and closes the databases itself only if the count is zero. Otherwise the last task out closes them.

A few edge cases need care. If acquiring fails, the save task just skips its body. GetDataTask returns params[0] early, before the code after the query that removes the current user from users runs. That code still dereferences users, so it is never reached when the task is refused. The catch around each row insert stays as it is. Only the query itself sits inside the acquired section, so the filtering that follows runs without the count held. A test should start a task, destroy the activity mid-query, and check that the close runs after the query finishes rather than during it. It should also check that a task started after destroy does no database access.